When an image or file is saved from a chat, a failed read or write during the copy is not reported to the code that saves it. The save can then look successful while the file is truncated. Copy failures should reach the caller, and the stream-closing logic repeated across several classes should be shared.

FileUtil already has a copy loop that lets IOException propagate, and a null-safe closeQuietly, but both are private. The two save paths in ChatAdapter call FileUtil.CopyStream, which probably swallows read and write errors. Their surrounding try/finally then closes the file and continues as if the copy worked. GifViewActivity has its own inline buffer loop. GifViewActivity, ChatEmojiMangeActivity and RecordLoader each carry a private closeQuietly. I will make copyStreamOrThrow and closeQuietly in FileUtil public and point all of these callers at them. I am leaving CopyStream as it is because other callers may depend on its lenient behaviour. A short doc comment on copyStreamOrThrow will state the difference.

The local closeQuietly copies differ: GifViewActivity's catches only IOException, and the others catch Exception. I still need to check what the FileUtil version catches. In GifViewActivity, os is no longer set to null after close. The finally block therefore closes it a second time, which should be harmless for a FileOutputStream. Its catch block still deletes the partial file. A test should feed an InputStream that throws partway through and assert that IOException reaches ChatAdapter's save path, rather than a truncated file being kept.